The search tests start the result and time-search screens by putting bare numbers (4000 and 2000) into the "search-by" extra. Nothing in the test says which search mode these numbers mean. If the app ever changes the values it uses for its search modes, these tests will quietly drive the activities in the wrong mode, or fail in ways that are hard to read. The tests should choose the normal and by-time search modes through the app's own named definitions. That makes the intent readable and keeps the tests in step with the production code.

Six places in this test class build an Intent for SearchResultFragmentActivity or SearchByTimeFragmentActivity. Each one passes an integer under the "search-by" key: 4000 when it opens the plain result list, and 2000 when it opens the time-range screen. The code around them already imports and uses AppConstants, for example AppConstants.hashMapSearchOptions in the filter-order test. So the tests depend on that class, yet they skip its named search modes and hard-code the raw values.

The problem is one of meaning and of drift, not of current behaviour. A reader of resultsExplainWhenNoAccountIsLinkedOrReady or timeRangeComesFromTheSelectedRowsOrThePreset cannot tell that 4000 means "normal search" and 2000 means "search by time" without looking elsewhere. If someone renumbers the modes in AppConstants, the activities will read the extra and fall into some other branch. A test that checks "42 files found", or the request string DOMAIN + "/search", might then fail with no clue that the cause is a stale literal. It might also keep passing while exercising the wrong path.

I plan to use AppConstants.SEARCH_BY_NORMAL for the 4000 cases and AppConstants.SEARCH_BY_TIME for the 2000 cases. I am not adding these; only this file changes, so they must already exist in AppConstants. I should still check that they hold the values the tests currently pass, probably 4000 and 2000. Otherwise this cleanup would silently change what the tests exercise. I could instead define private constants at the top of the test class. That would fix readability, but it would copy the numbers a second time and keep the drift problem. Pointing at the production constants is the only option that stays correct if the values ever move.

This stays a pure substitution. The "search-keyword" extra stays an empty string, and "search-flag" stays 1 in both time-screen Intents. The "request" extra stays DOMAIN + "/dates". The assertions, the waitUntil conditions, and the logIn arguments are untouched. I am also leaving the string keys "search-by" and "search-keyword" as literals. Whether named keys for them exist is a separate question, and folding it in would widen the change beyond what is being asked. One thing to watch: the constants have to be ints, or compatible with how the activities read the extra. putExtra is overloaded, so if one were declared as a long or a String, the Intent would carry a different type, and an int-reading getter would fall back to its default. I will check the declared type before relying on it.

No other file needs to change for this to compile, because AppConstants is already referenced. I will still look through the rest of the test suite for the same 4000 and 2000 literals on "search-by". Fixing this class alone while leaving siblings with magic numbers would only half solve the drift concern. That sweep can come separately, though.

As for what the tests pin down, nothing new is asserted. The existing expectations still do the work. The results screen shows the file count and 30 list items, explains when no account is linked, builds the /search request in filter order, and shows R.string.error_server when the server is down. The time screen computes its range and leaves buttonSearchByTimeFindIt unclickable on error. If all of these still pass after the swap, the constants match the old values and each test still reaches the same mode.